On the pending-assignment list, typing an obtained mark into one row can change the marks stored for other rows. After scrolling, a recycled row writes what is typed into earlier items as well as the one on screen. Separately, the 0-to-maximum range check on the mark field misjudges edits. Inserting a digit in the middle of the field, or replacing selected text, is checked as if the text were appended at the end, so valid edits can be blocked and invalid ones let through. Each typed mark should reach only its own item, and the range check should judge the text as it will actually appear.

In `bindPendingAss`, when the obtained-mark field is shown, I add a new anonymous `TextWatcher` to `mRowBinding.editObtainedMark` on every bind. That watcher captures `pojoAssignmentStatus` and writes the parsed mark, or 0, into it from `afterTextChanged`. Because the view holder is recycled, the same EditText collects one watcher per item it has ever shown. Typing then updates every earlier item too, which is the cross-row corruption.

My fix is to keep the current watcher in a field on the view holder, `mObtainedMarkWatcher`. At the start of each bind I remove the old watcher and clear the field. I remove it before `setPendingAss` and before any text is set, so writing the new item's text into the field cannot fire the old watcher into the old item. Rows where the field is hidden also end up with no watcher. I considered creating a single watcher in the constructor that reads the item by adapter position. I prefer detaching per bind because it keeps the current closure over `pojoAssignmentStatus` and needs no position lookup. There may be a similar accumulation of filters, but `setFilters` replaces the array, so that is fine.

`InputFilterMinMax.filter` currently parses `dest + source`, ignoring `dstart`, `dend`, `start` and `end`. I will build the candidate text the way Android applies it: `dest[0, dstart)`, then `source[start, end)`, then `dest[dend, length)`. Then I check that against `isInRange`. Deletions produce an empty `source` slice, and an emptied field throws `NumberFormatException`. That path is already caught, and what happens after the catch is unchanged. Using `subSequence` on `source` also respects filters that are handed a partial range.

A test should show that after rebinding a holder to a second item, typing changes only the second item's obtained mark. Another should check that setting text while binding does not overwrite the previous item. For the filter, with a maximum of, say, 50 and existing text "5", inserting "1" before it gives "15" and is accepted. Replacing a selection is judged on the resulting number. Deleting down to empty still behaves as before.